When the user taps "upgrade now" in the upgrade dialog, the app only opens the download URL in a browser. It never hands over the APK it has already downloaded and checked. The button should open that verified file in the system package installer, so users install the build the app checked.

Right now the positive button of the upgrade dialog builds an ACTION_VIEW intent from Uri.parse(model.download_url). That sends the user to a browser, which downloads the package again, outside our md5 check. download() has already stored the APK and checked it against model.md5. I want to open that stored file. I take its path from getInstance().apkFile(model) instead of working it out again in the dialog. I can't pass a file:// URI to another app on modern Android, so I wrap the path with FileProvider.getUriForFile under the packageName + ".fileprovider" authority. I set the type to application/vnd.android.package-archive and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The provider has to be declared in the manifest, with a paths resource that covers the cache "upgrade" folder. That still needs checking. A Robolectric test should click the positive button. It should assert that the started intent has the APK mime type and a content URI of the form content://<package>.fileprovider/cache/upgrade/<md5>.apk. FileProvider's static sCache has to be cleared between tests, because the application and its folders change from one test to the next.